Several Renderer fields have misleading names. The screen width is called frameCount, the screen height frameIndex, and the surface size offsetX and offsetY. Anyone reading the layout code assumes these are animation counters or offsets. They should be renamed for what they hold, so the splash screen and other screens read correctly.

SplashScreen.draw fills a white rectangle from the origin out to Renderer.frameCount by Renderer.frameIndex. It places the version string at frameIndex minus the font height minus 10. Those two fields are really the logical screen width and height. The same pattern shows up in Canvas2's 999-centring logic, in GameScreen's board bitmap allocation, and in the slide-in effects. The surface-size fields are misnamed as offsetX and offsetY, and a frame counter is misnamed as cursorX. The names hide the intent and invite misuse.

I'm renaming the fields in Renderer rather than adding aliases, so only one name exists for each value. That means every reader has to be updated in the same change: SplashScreen, HomeScreen, LuckyDrawScreen, BoardAction, AnimationEffect, GameScreen, Canvas2, and probably other files too. Comments that cite the old names need the same update. Behaviour must not change. A check should confirm the splash still fills the whole screen and still centres its images and version text exactly as before.